The list adapters in Customer still cast every findViewById result, for example (TextView) or (ImageView), when filling their ViewHolder. The same pattern appears across the app's dialogs, activities and tests. These casts are now redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly, without explicit casts, and the adapters' behaviour must stay exactly as it is.

In the two getView implementations in Customer, each new ViewHolder is filled by calling view.findViewById and casting the result to TextView or ImageView: id, name, note, shif and image in the first adapter, and doc, status, suma, dni and image in the second. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. The holder fields are probably already declared with the right view types, so dropping the casts keeps the same types. A wrong layout id would still fail at runtime, just as the cast would have.

I could suppress the warnings instead, but the point is readability, so I'd rather remove the casts. The same cleanup belongs in the other places that cast findViewById results: the MoneyReport and Kasa dialogs, MainActivity, and the list helper in JobsTest. Doing them all together keeps the codebase consistent. Behaviour does not change, so the existing tests that build these lists and read their text are the check. They should keep passing and show that rows still bind to the same views and content.